Signing out from the user info screen is meant to forget the access token and every other stored setting, but values kept through the app's preference store can probably survive it. After sign-out, every stored value should be gone, so the next launch starts signed out.

Right now `clearPreferences` in `UserInfoViewModel` goes around the app's `PreferenceStore`. It fetches the default shared preferences through `PreferenceManager` and clears those. If `PreferenceStore` keeps its `prefs` in a different file, the token and settings it holds are never touched. I still need to check which file the store opens. Either way, clearing by hand through `PreferenceManager` relies on the two happening to match. I would rather have the store own the operation: give `PreferenceStore` a method that clears its own `prefs` with `edit().clear().apply()`, and have the view model call it through `getInstance(getApplication())`. Then the `PreferenceManager` import is no longer needed.

`apply()` writes to disk asynchronously. Because the store clears the same `SharedPreferences` object it reads from, later reads should already see the cleared in-memory state. Other callers that clear the default preferences directly may need the same treatment, which is worth a search. A test should store a token and a flag through `PreferenceStore` and call `clearPreferences`. It should then assert that the store returns defaults, for example `false` from the boolean getter.